The handlers that TapjoyJsBridge registers for its placement, listener and split-web-view lookups do not match the shared BridgeBase.Handler2 contract the other SDK bridges implement. They declare an invoke method that takes the older CallContext2 type, while the rest of the codebase is moving to a single handle method that takes CallContext. As a result the Tapjoy bridge fails to compile against the unified interface, and its lookups cannot be dispatched like the others. The Tapjoy handlers should follow the same contract as every other bridge, with no change to what each one returns.

Each handler TapjoyJsBridge puts into its map is an anonymous BridgeBase.Handler2 with an @Override method named invoke(List<Object>, CallContext2). Other Handler2 implementations in the project, such as ValueSupplier, KeyLookupFunction, ListFunction and the anonymous handlers in MyTargetClassMapper and YahooAdsFunctions, already implement handle. So the Tapjoy handlers use a method name the interface probably does not declare. With @Override, that is a compile error rather than a silent mismatch. The bodies themselves are fine. They cast list.get(0) to TJPlacementData, TJPlacement or TJSplitWebView (and, for the video-listener setter, also list.get(1) to TJPlacementVideoListener) and delegate to a static helper such as placementNameOf, placementUrlOf, httpResponseOf, placementLabelOf, placementListenerOf, placementVideoListenerOf, assignPlacementVideoListener or lastUrlOf.

There are two causes. The first is the method-name drift from invoke to handle. The second is the project-wide rename of the context type from CallContext2 to CallContext, which other implementers and the execute methods in FieldQuery and CommandHandler are taking up at the same time. I could keep an invoke method and add a forwarding handle, or keep a CallContext2 alias around. Both options leave two names for one concept, and the other bridges would not mirror that. The cleaner fix is to rename each override to handle and change its parameter type to CallContext. I'm keeping the parameter names (callContext2, args) because no body reads them, and renaming them would only add noise.

Edge cases are limited because the behaviour must not move. The handler keys are still built from decodeText calls, and I'm leaving those expressions exactly as they are. I'm also not interpreting them. The setter handler still returns null after assigning the listener, and the getters still return whatever the static helpers return. Casts still expect the same argument positions, so a caller passing the wrong type gets the same ClassCastException it would get today. I need to update every anonymous handler in this map, including any past the portion I'm editing. A single leftover invoke or CallContext2 would keep the file from compiling.

Beyond this file, the same pass is renaming BridgeBase's abstract methods elsewhere: getVersion becomes getSdkVersion, and getHandlers and getFunctions become createHandlers. TapjoyJsBridge's own overrides of those still need a look, so that its version method and the method that builds this map carry the new names and visibility. Any remaining reference to CallContext2 in the project also needs checking, along with the place where BridgeBase dispatches to Handler2, to confirm it calls handle with a CallContext.

A test should build the Tapjoy bridge's handler map and call each entry through Handler2.handle with a CallContext. It should check that the name, URL, HTTP response, label and listener getters return what the corresponding TJPlacementData, TJPlacement or TJSplitWebView accessors would give. It should also check that the video-listener setter installs the listener and returns null. Compiling the module against the unified interface is itself the main check that nothing still overrides the old signature.